OutcomeDialog still calls the application's old accessors: getDialogLauncher with an activity argument, getDictionaryManager().getDictionary(), and selectList on the dictionary. Related classes are moving to the current API. This dialog should do the same, so it builds and looks up the answer word the same way they do.

Today OutcomeDialog gets its DialogLauncher by passing the activity to LaunchApplication.instance.getDialogLauncher. It gets the dictionary through getDictionaryManager().getDictionary(), then calls selectList(0) before findWord on the answer. ResultsDialog and LoseFavouriteListener are being moved to the no-argument getDialogLauncher(), to getDialogLauncher().getDictionary(), and to selectWordList(0). OutcomeDialog has to follow, or it is left on the old API. I'm keeping list 0 and the same findWord arguments, because the comment ties this lookup to the one LoseFavouriteListener makes. If the two differ, the starting favourites icon and the toggle could disagree about whether a word is already a favourite.

The launcher no longer takes the activity. I need to check that getDialogLauncher() gives back a launcher that can still show dialogs for this activity. I also want to confirm that selectWordList(0) picks the same list that selectList(0) did. A test should check that, for a word that is already a favourite, OutcomeDialog starts with the same icon state that LoseFavouriteListener would toggle from.